The splash screen's exit and ad-callback API on `BaseSplashActivity` needs clearer names. `goNext`, the `onAd*` callback slots and `handler` read poorly and blur their roles. The tasks and timer that drive the splash flow must follow the renamed members, with behaviour left exactly as it is.

Today `HotOpenAdTask` ends the splash through `activity.goNext(...)`. In mode 0 (ad shown) it posts that call after 1000 ms on `activity.handler`. Modes 1 and 2 call it immediately with `false`. The default branch records the last show time and then calls it with `true`. `SplashAdTask` and `SplashWaitTimer` use the same members. The timer also assigns `onAdShow`, `onAdFail` and `onAdHidden` and reads `adLoadStartTime`. The activity is now generic, which is why the timer's parameter becomes `BaseSplashActivity<*>`. Along with that, its members are being renamed to `finishSplash`, `mainHandler`, `displayedAction`, `failedAction`, `hiddenAction` and `loadStartTime`.

The change here is purely mechanical. Every call site switches to the new names, with the same arguments, the same 1000 ms delay and the same mode mapping. Keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that. Any other callers in the project still need a look. A test should pin down that each mode still finishes with the same boolean, and that mode 0 is still delayed.